When one of the stored screensaver pictures cannot be loaded, the screensaver keeps it in its list and keeps drawing it as a candidate for later slides. Each later pick that lands on it is wasted and leads to another pick. A picture that has failed should leave the rotation for the rest of the session. The slideshow should carry on with whatever else is left, and the screensaver should not close because of it.

In ScreensaverActivity, loadScreensaver picks a random entry from screensavers. If faultTolerance.isFailed(url) says the image URL has already failed, it recurses to pick again. The failed entry stays in the list. So every later pick can hit it again, and the recursion keeps rolling until it finds a good one. The fix is to remove that screensaver from the list before recursing, and to update the method comment to match. I could filter failed URLs at pick time instead, but the list would still hold dead entries. Removing them also makes the list size reflect what is really shown. The edge case I need to check is a list that drops to empty. I expect the existing empty path to handle that, since the comment says cb runs right away when there are no images. The activity must not finish in that case.

For the test in ScreensaverTest, I insert one Screensaver through BaseDaoImpl with its images field set by ReflectionHelpers to a URL on the rule's server that returns nothing. I turn the settings flag off first, which probably keeps the stored row from being replaced by a network fetch. Then I wait until the list holds that one picture, idle the looper in 14-second steps until the list is empty, and assert the activity is not finishing.